Two spots in AppActivity need cleanup. The isAndroid44 check compares Build.VERSION.SDK_INT against the bare numbers 16 through 20, which is hard to read and to check. The banner-sizing code fills display metrics into a local that is never read. The goal is clearer code with exactly the same behaviour.

isAndroid44 returns true when SDK_INT equals 16, 17, 18, 19 or 20. A reader has to remember which releases those numbers are, and the name suggests only 4.4 when the range starts at Jelly Bean. The Build.VERSION_CODES constants JELLY_BEAN, JELLY_BEAN_MR1, JELLY_BEAN_MR2, KITKAT and KITKAT_WATCH hold those same five values. Using them makes the method say what it covers and leaves its result unchanged. I keep the five equality checks instead of a range comparison so the set of matched versions stays exactly the same and easy to compare with the old code. I leave the method name as it is, since callers depend on it.

In the banner-sizing method, dpWidth comes from metrics.widthPixels and metrics.density. A separate Display and DisplayMetrics pair is fetched through getWindowManager() into outMetrics, which nothing in the method reads afterwards. Dropping those three lines has no visible effect. After that I should check whether the Display and DisplayMetrics imports are still used elsewhere in the file. A test could assert that isAndroid44 returns the same value as before for each SDK level.